In the order flow tests, the check that a submitted order names its lines' seller (2001) as its companies, not the buyer, lives in its own test. That test repeats the whole confirm-order setup: the session, the activity start, the address wait and the settlement click. That setup already runs in the neighbouring submit test. The check should be merged into that submit test so the flow runs once and the suite stays shorter.

Today a separate test, submittedOrderNamesTheLinesSellers, enters OrderSession with SHOP_SEQ and starts ConfirmOrderActivity with order number XS202401100013 and SEQ 1001. It waits for the address 人民南路4段12号, clicks btn_settlement, waits for any api/Order/Submit call, and then asserts that one carries companys=2001. The test just above it already drives the same screen to btn_settlement and waits for a Submit call with addressId=1 before following to the pay activity. I still need to check that its setup matches exactly: same session mode, same extras. If the fixture differs, the seller id might not be 2001.

My plan is to put the companys=2001 assertion in the existing test, right after the addressId=1 wait and before AppTestSupport.follow. That way it checks the same request before the app moves on to the pay screen. The failure message stays the recorded Submit body, so a mismatch still shows what was sent. Then I delete the duplicate test method. The combined test should pin down that a single submit carries both the address id and the seller's company id.